CaseDispatchCoroutine, the suspend-lambda class that runs thirty case bodies, is written against in-project lookalike types and helpers: SuspendFunction2, Continuation2, CoroutineScope2, ListUtils, CollectionUtils and StringUtils. It should use the real Kotlin and kotlinx.coroutines types and the standard-library collection and string functions. Code that expects a genuine Function2, Continuation or CoroutineScope should be able to use this class directly, with no parallel type hierarchy to keep in step. Every case body, including the paywall span ranges and the receiver-name set, must behave exactly as it does now.

Right now CaseDispatchCoroutine extends LambdaImpl and implements SuspendFunction2. Its three constructors and create take a Continuation2. invoke casts its second argument to Continuation2, and its first argument to CoroutineScope2 in cases 4 and 11 and in the default branch. Cases 7, 11, 13 and 17 read L$0 as a CoroutineScope2. The bodies also call ListUtils.collectionSizeOrDefault, CollectionUtils.toSet, StringUtils.indexOf and StringUtils.trim. None of these names is a Kotlin runtime or kotlinx.coroutines type. So this class cannot be handed to anything that expects a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2. That mismatch is the real problem. The class calls super(2, continuation), so it already has arity 2, and a two-argument suspend lambda is a Function2 whose second argument is the continuation.

The fix is to point every reference at the real types. SuspendFunction2 becomes Function2. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. The list and string helpers move to CollectionsKt and StringsKt. I could instead keep the lookalikes and add adapters that bridge them to the real types. That would leave two hierarchies to keep in sync and would still break wherever the runtime casts the lambda itself. The other classes being updated, such as CoroutineTask, AffnListSuspendFunction and AppHelpers2, make the same move, so one consistent approach is better.

Behaviour has to stay identical, and a few places need care. The indexOf calls pass the receiver, the needle, 0, false and 6 for the three span ranges. The stdlib entry point I bind to must take that same argument shape, so I will check its signature. The `- 1` on the intro-price index stays, so a missing intro price still gives an end of -2 and setSpan still throws. The comma index can still be -1 and still throws. collectionSizeOrDefault in CollectionsKt is published for inline use rather than being public API. I need to confirm Java can reach it, and fall back to a plain size call if it cannot. trim must still return a CharSequence that .toString() is called on. toSet must still give a Set for the editor's dispatcherKey entry.

I am leaving the dispatch itself alone. That covers the $case switch, the L$0 and L$1 assignment order (including the case-1 constructor that puts the listener in L$1), the `throw null` in case 11, and which cases return the body's result and which return unit. ResultKt and Intrinsics already come from kotlin, so they stay as they are. StringUtils2.currentTime and WhenBranches.noMatch are different helpers and are not part of this rename. I only need to add the imports for CollectionsKt, StringsKt, Continuation, Function2 and CoroutineScope.

Other code probably still refers to CaseDispatchCoroutine through the old names. That includes callers that build it with a Continuation2 and anything that casts it to SuspendFunction2. Those call sites need to move in the same pass or the build breaks. Once nothing uses the old lookalike types, they can probably be deleted, but I will search for remaining users before removing them.

A test should pin down a few things. create and invoke should accept a real Continuation and CoroutineScope for cases 2, 4, 9, 19, 21 and the default, and should return unit where they do now. Case 0 should still rebuild with the captured L$0 and L$1. The billing SpannableString should get the same span starts and ends for a sample text, and a missing comma or intro price should still fail as it does today. Case 1's receiver names should still be stored as a set of class names.